The fields on AppGlobals have misleading names. The manufacturer is held in `shareText` and the model in `playerName`. The screen width sits in `gameState`, and the DPI values are in `tapStartTime` and `lastTapScore`. These fields, and their accessors, should be renamed after what they actually store, so that callers and tests read correctly. Behaviour and the payload sent to the server must not change.

SplashScreenActivity fills AppGlobals from Build and DisplayMetrics. Build.MANUFACTURER, with its first letter capitalised, goes into setShareText. Build.MODEL goes into setPlayerName and Build.VERSION.RELEASE into setDeviceId. The screen width and height go into setGameState and setTapCount. The diagonal and the DPIs, each times 1000, go into setElapsedTime, setTapStartTime and setLastTapScore. ServerClient and TopsFragment read the values back under those names, so every call site looks as if it deals with game state.

I am renaming the fields and accessors after what they hold, for example manufacturer, deviceModel, osVersion, screenWidth, xDpi and cmPerPixelX. I am not adding new fields alongside the old ones, because the old names have no other meaning worth keeping. The JSON keys ("man", "mod", "rw", …) and the order in which values are appended to toCrc must stay exactly the same, so the server still accepts the data. The tests in this file need the same rename. The test should still confirm that getDeviceModel returns "Phone" after a record is submitted.